The parameters of the sound-playing methods in the raw-sound player and its interface are named `mp3id` and `raw`. That suggests callers pass a raw resource ID, when the value is actually a key for looking up the sound. The names should say that it is a sound type, so callers stop passing resource IDs by mistake.

In RawPlayImp, both playMp3 and play take an int. They look it up in `raws` before passing the result to VoicePlayMp3.play. So the argument is a key identifying which sound to play, not an mp3 or raw resource ID. The names `mp3id` and `raw` say otherwise and invite callers to pass R.raw values, which the lookup probably would not find. I am renaming the parameter to `soundType` in both methods and in the IRawPlay interface so the signatures agree.

Behaviour stays the same. The isOpen check, the immediate onCompletion(null) callback when sound is off, and the null listener for play are all untouched. Because this is only a rename, there is nothing new for a test to pin down. Still, I want to check that callers pass the type keys that `raws` is populated with. Where a key is missing, `raws.get` probably returns 0 or null, depending on how `raws` is declared, which is worth a look.